The color-picker branch of ColorAndSearchClickListener still uses opaque single-letter calls (R0, b1, h0) and a stale field name, colorListener, on the picker fragment. It should read and compile against the standard Fragment/DialogFragment API and the picker's current callback field, consistent with the other click dispatchers.

Today the color case builds a ColorPickerDialogFragment, puts the current color under "COLOR" in a Bundle, and then calls fragment1.R0(bundle1), assigns fragment1.colorListener, and calls fragment1.b1(target1.h0(), "pickColor"). The bundle step is setArguments and the final step shows the dialog on the target's fragment manager, so I'm switching to setArguments, show and getSupportFragmentManager. The neighbouring dispatchers are moving the same way (setArguments, show, requireActivity().getSupportFragmentManager(), dismiss), and I want this file to match.

For the listener field I'm assigning callback directly, as the EditItemDialog path does with textEntryDialogFragment.callback, rather than adding a setter. I still need to check that ColorPickerDialogFragment really exposes a field named callback typed so EditCategory fits, and that EditCategory is an activity with getSupportFragmentManager. The "pickColor" tag, the "COLOR" key and the default search branch stay as they are. A test should open the picker from EditCategory and check that the tag and the color argument are set and that the chosen color reaches EditCategory.